Reading string preferences through SPUtils.get forces an explicit (String) cast at every call, in SortDataManager, ParamsInfos, OfficeCache and elsewhere. The casts are noisy and easy to get wrong. Callers should get back the same type as the default they pass, with no cast.

Right now SortDataManager reads "sort_assistant_collect" in removeCollect, getAssistantTools and addCollect. Each read writes `(String) SPUtils.get(key, "")`, so the getter probably returns Object. The cast tells the compiler nothing it cannot work out from the String default. If SPUtils.get is made generic, with the return type tied to the default's type, the call sites can drop the casts and keep the same behaviour. The other approach the code suggests is a separate typed helper for each type, such as getString, but that means more methods and touching every caller anyway.

SPUtils.get itself needs a look to confirm it is or becomes generic. That covers both the two-argument form and the three-argument form with a file name, which OfficeCache uses. The casts then come out in this class, in ParamsInfos for "access_token" and in OfficeCache. Whatever is stored under these keys, reads should behave as they do today, and the empty-string and "0" defaults stay the same. A test should pin down that a missing key returns the default and a stored JSON list still parses into the collect ids.